The column header labels in the stock list screen draw far too large, and their size changes unpredictably across devices with different screen densities. They should appear at the size set by the font_middle dimension resource, matching the rest of the text that uses that dimension, so the header row looks right and stays readable on every screen.

In MyStockList, the header row is built in code. Each header TextView takes its size from getResources().getDimension(R.dimen.font_middle), cast to int, and passes it to the one-argument setTextSize. getDimension already returns a pixel value scaled for the device's density. The one-argument setTextSize reads its argument as scaled pixels, so Android scales that value a second time. The larger the density, the more oversized the text. Both places that build header cells have this bug: the first column and the loop that builds the rest.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs the android.util.TypedValue import. I could instead divide by the display's scaled density, but that adds arithmetic and rounding for no benefit. The int cast stays, and it can truncate a fractional pixel, which is harmless. A check should confirm that a header TextView's getTextSize() matches the font_middle dimension within one pixel on more than one density. I should probably also look for other setTextSize calls in the project that pass getDimension results the same way.